The injector methods for MarginsActivity have generic names such as injectSupportService and injectUtilityHelper. They take parameters named the same way, yet they fill screenPresenter and toastHelper. A comment even has to warn about this. The methods and parameters should be named for the fields they set, so that readers and callers are not misled.

Right now MarginsActivityInjector.injectSupportService takes a ScreenPresenter called supportService and assigns it to instance.screenPresenter. injectUtilityHelper takes a ToastHelper called utilityHelper and assigns it to instance.toastHelper. The Javadoc comment saying "despite the generic name, this fills screenPresenter" exists only because the name says nothing. I am renaming the two methods to injectScreenPresenter and injectToastHelper and their parameters to match the fields. The assignments stay the same. The same sweep applies to the sibling injectors for ConnectFriendsActivity, CreatePostActivity, PersonalIdentityActivity, DisclaimerActivity and FilterActivity. In each, the method name follows the target field. For example, FilterActivity's ToastHelper goes into alertHelper, so its method becomes injectAlertHelper.

The renames could break callers. The DaggerAppComponent call sites for these activities probably use the old names and need updating in the same change, or the build fails. The leftover "despite the generic name" comment is now stale and should be removed or reworded. No behaviour changes. A test only needs to confirm that each renamed method still assigns its argument to the same field.